Several Robolectric test classes each open the analytics Room database on their own, and some also define their own log-counting helper. This duplicated setup is repetitive and can drift apart. The tests should share one common way to read stored analytics and logs.

Right now EventsTest's presentedActions() builds a fresh AnalyticsDatabase through Room.databaseBuilder, using the name "cloud_priravo_analytics_db" and allowMainThreadQueries(), every time it is called. WifiTest, BackendJobsTest and GeofencingTest repeat the same builder in their own private helpers. GeofencingTest also defines its own logged() filter over ShadowLog. Each call opens a new Room instance against the same file. That is wasteful, and if the database name or builder options ever change, every copy has to be updated by hand.

I'll move this into SdkTestSupport with an analyticsDatabase() accessor and a logged(text) helper. Shared helpers such as application() and waitFor() already live there, so a new base class isn't needed. It probably makes sense to cache the instance and reset or close it between tests. I still need to check how SdkTestSupport tears down state, so a stale handle doesn't carry over into the next test. Once each file calls the shared accessor, the Room and AnalyticsDatabase imports go away, as does GeofencingTest's ShadowLog import. The existing assertions on fetched scans and actions must still pass unchanged.